On the workout details screen in history, there is currently no way to share a workout. Tapping the workout image does nothing. Users want that tap to open the workout's share card, showing the workout's name, location and notes. From there, the share button should turn the card into a picture and pass it to the phone's share apps. This matters because sharing a finished workout is a main way people show off progress. The flow should also be covered by a test that proves the image actually sent matches the card on screen.

The workout details fragment currently fills in the notes and the pager and returns the view. Nothing is wired to `iv_img`, so the share activity that already exists is never reached from history. I'll give `iv_img` a click listener that starts `WorkoutDetailShareActivity`. The workout goes in as the "WORKOUTS" extra, `Constants.FROM` is set to "lastworkout", and the share URL is null. That keeps the activity's last-workout path in charge of filling the card. Looking at `setLastWorkoutData`, two things go wrong on that path. It checks `str_notes` for emptiness before it ever sets `str_notes`, so the notes are probably never copied in. It also puts the literal text "&#x" plus the hex code into the icon view instead of the glyph. So I'll test `getNOTES()` directly and parse the hex into a char.

Turning the view into a picture and sharing it needs one helper. It draws the view onto an ARGB_8888 bitmap and returns null while the view has no size. It writes a PNG into the app's external pictures directory, then sends an `ACTION_SEND` of type image/png through a chooser. The image travels as a `FileProvider` URI with read permission granted. The provider authority is the package name plus ".share", so the manifest and provider paths probably still need a look. A raw file path would not be readable by other apps. The Instagram and Facebook checks stay simple package lookups. I'll also add a storage-only permission request next to the camera one, because sharing shouldn't ask for the camera.

For the edge cases, a missing path stops the Instagram share. A null bitmap gives a null path. An IOException is logged and also gives null.

The test in `HistoryTest` grants both storage permissions. It opens the first history entry and taps `iv_img`. It then checks that the share activity shows "Running" and "Austin". After tapping `tv_share`, it takes the chooser's wrapped intent and asserts `ACTION_SEND`. It decodes the stream URI through the content resolver and asserts the image size equals `rl_screen_shot`'s width by height. Rendering real pixels needs `GraphicsMode.NATIVE`; otherwise drawing and decoding under Robolectric are probably not meaningful.